The block constants are hard to work with. Each common block has two or three public names for the same object: a numbered or class-based name such as BLOCK_1, FRAGILE_TILE or BLOCK_12, plus one or more descriptive aliases. Some aliases, like BLOCK_C or the REMAPPED_n names, say nothing about the block. Callers mix these names, so it is hard to tell which block a generator, the level loader or a tool means. I want each of these blocks to have exactly one clear, descriptive public name. Block ids, the placeable slot order and saved levels must stay as they are.

Today the top of Block builds each instance under a mechanical name: BLOCK_1, FRAGILE_TILE, DECAY_TILE, BLOCK_8, BLOCK_10 through BLOCK_14, BLOCK_16 through BLOCK_20, BLOCK_24 through BLOCK_26, BLOCK_52 and BLOCK_53. Further down, a second group, under the comment about names the generators, tools, commands and level files use, re-exports those same objects as STONE and ROCK, GRASS, DIRT, WATER, STILL_WATER, LAVA, OBSIDIAN, SAND, GRAVEL, FLOWER, ROSE, RARE_FLOWER, SHRUB, PLANT, LOG, LEAVES, the three ORE names, MARK_BLOCK and BLOCK_C. Another group adds REMAPPED_6 through REMAPPED_11 for LevelFile.remapBlocks. The SLOT_n table then points back at the mechanical names. So one object can be reached under as many as five names, and BLOCK_C is really lava, id 12.

I want the descriptive names to become the declarations themselves, and I want to delete the alias groups. Keeping both sets would leave the same ambiguity in place. Keeping only the numbered names would throw away meaning that callers already rely on. Where an object has two descriptive aliases, I keep one and drop the other. STONE stays and ROCK goes. ROSE stays and RARE_FLOWER goes. PLANT stays and SHRUB goes. BLOCK_13 had no descriptive name, only REMAPPED_11, so it becomes STILL_LAVA, which fits beside STILL_WATER. Blocks that never had a descriptive alias, such as BLOCK_4, BLOCK_6, BLOCK_21 and the push tiles, keep their current names. I am not guessing at names for them here.

The order of the constructor calls must not change. Each constructor registers an id, and the no-argument Block constructor takes id 1. Renaming only the field on the left and leaving every constructor and its arguments alone keeps static initialization the same. The SLOT_n lines get rewritten against the new names, but each still resolves to the same instance as before, including SLOT_23 pointing at BLOCK_54. The aliases were plain references to the same objects, so identity and id comparisons behave the same as before.

The removed names are what will break, and the compiler will find every use. In LevelFile, resolveBlocks compares the block beneath an id-23 tile against BLOCK_1 and BLOCK_C. Those become STONE and LAVA. In remapBlocks, the REMAPPED_n references become PLANT, WATER, STILL_WATER and LAVA, and the case for 11 probably becomes STILL_LAVA. That needs a look. Generators, tools and commands that used ROCK, RARE_FLOWER, SHRUB or BLOCK_C also need checking. While I am in those files, I am also taking the chance to give clear names to nearby locals and calls: block2 becomes below, tool1 becomes tool, and the noise locals and progress calls in the terrain generators get descriptive names.

Saved levels store byte ids, not field names, so existing files load the same way. The one thing I must avoid is accidentally mapping a name to a different id. For example, GRASS is a FragileTile and DIRT is a DecayTile. That pairing is odd, but it is how the aliases already point, and I am keeping it rather than swapping classes.

A test should check that each renamed constant keeps its id: STONE is 1, GRASS is 2, DIRT is 3, PLANT is 8, WATER is 10 through STILL_LAVA at 13, LOG is 14, LEAVES is 16, FLOWER through GRAVEL are 17 to 20, the ores are 24 to 26, and OBSIDIAN is 52. It should also check that every SLOT_n is the same instance as before. Beyond that, it should run resolveBlocks on id 23 sitting over stone, lava, BLOCK_5 and anything else, and check that the results are 55, 57, 56 and the fallback. It should also run remapBlocks on the legacy ids 6 through 11 and check where each one ends up.